The source test screen and its job read each result as key, title, status (0 ok, 1 empty, 2 failed), elapsed time and message, but SourceResult only offers those values under other names. Results should be readable under the names the source test uses, while existing callers keep working.

Today SourceResult holds name, address, code, count, timestamp and detail. The constructor turns null name, address and detail into empty strings. The source test code expects different names: a source id, a source name, a status, an elapsed time in milliseconds and a message. So the same data has two vocabularies. I could rename the existing fields, but other code probably still uses name, code, timestamp and detail, and renaming would break it. Instead I add final alias fields and set them in the constructor. sourceId takes name, sourceName takes address, status takes code, elapsedMs takes timestamp, and message takes detail. Because the aliases read the already normalized this.name, this.address and this.detail, they never hold null. count gets no alias.

The class is Serializable, so new fields may change its serialized form. Whether an explicit serialVersionUID is declared, and whether stored results exist, still needs a look. A test should build a result with null strings and check that the aliases are empty strings, that status equals code, and that elapsedMs equals the timestamp passed in.